PathRenderer is built on the in-house PathBuilder and RectTransform helpers. The rest of the app is moving to Material Components shapes, which already provide equivalents. The renderer's API should work directly with Material's shape path and corner-size types, so corner renderers plug into Material shapes without adapters. The radius should still come from the bounds as it does today.

Today buildPathInBounds takes a PathBuilder and a RectTransform, asks the transform for a size from the RectF, and hands that value to the abstract buildPath as the radius. The rectangle is used for nothing else. Material Components offers the same two ideas, ShapePath for an edge or corner path and CornerSize for a size resolved from bounds through getCornerSize. The cleanest move is to switch both signatures to those types rather than keep the old ones and wrap or convert at call sites. The behaviour stays the same: resolve the size from the rect, then delegate. I keep the parameter names so the change stays small, and I update the Javadoc and the inline comment to name the new types.

Every subclass that overrides buildPath has to change its parameter type to ShapePath, and every caller of buildPathInBounds has to pass a CornerSize. Those need a look across the project. A test should subclass PathRenderer, pass a RelativeCornerSize(0.25f) with a 40×20 RectF, and check that buildPath gets a radius of 5.